In the live session catalog, the state button on a child row sometimes shows the wrong text colour after scrolling or expanding and collapsing groups. A row that should look normal can keep the colour another session's state gave it. Each button should always show the colour for its own session's state, whatever row view it lands in, so users are not misled about a session's status.

The child view in LiveCatalogAdapter is reused through the ViewHolderItem tag. After getting the label from LiveTimeUtil.getLiveState, it picks a branch by comparing the label text, such as "进入直播", with any other label falling through to the last branch. Some of these branches probably change btn_state's text colour, and others leave it as it is. When a recycled view reaches a branch that does not set a colour, it keeps whatever the previous binding applied. That leftover colour is the bug.

I could add an explicit colour to every branch, but then the default would be copied in code and would drift from the layout's style. Instead I'll keep the button's own ColorStateList from the moment the holder is created, via getTextColors() into a new holder field. Before the branch logic runs, I'll restore it with setTextColor, so any branch can still override it. Keeping the full ColorStateList, not a single int, keeps any pressed or disabled colours. A test should bind a row in a state that changes the colour, then rebind the same view in a state that doesn't, and check that the button shows the original colours again.